Parameter null checks in the tap handler pass the name string first and the value second. The check therefore tests the literal label instead of the real argument, so a null Bitmap, lesson token or tooltip event is never caught. The checks should reject null arguments and report the parameter's name.

In `TokenTapHandler.invoke`, every branch calls `Intrinsics.checkNotNullParameter` with the label first, for example `("it", it)` and `("token", lessonCardData)`. The helper takes the value first and the parameter name second. As written, it checks a string literal that can never be null and treats the real argument as the name. For non-String arguments such as Bitmap, `LessonCardData` or `TooltipEvent`, this probably does not type-check at all. The fix is to swap the two arguments in all three branches.

I am keeping the library's signature rather than adding a helper that accepts the current name-first order. Several other classes make the same swap, and two of them also change from `checkParameterNotNull` to `checkNotNullParameter`, so the codebase settles on one form. After the swap, a null argument throws before the `MutableState` update or the popup logic runs. Any caller that passes null now fails loudly, and that needs a look. A test should confirm three things: a null argument to each branch throws and the message names "it" or "token", non-null arguments behave as before, and the tooltip comparison result stays unchanged.